Converting a java.sql.Timestamp to the internal microsecond value gives wrong results whenever the timestamp has a non-zero millisecond part, because that part is counted twice. Separately, searching a statement's results for a named cursor crashes when one of the results is not a result set. Both should work correctly.

Before the nanos are added, `micro` holds a millisecond value multiplied by 1000. That value probably comes from `getTime()`, and on a `Timestamp` it already includes the whole milliseconds stored in the nanos field. Adding `nanos / 1000` then puts those milliseconds in a second time. The comment's example of 123456789 ns adding 123456 µs shows the mistake. Only the sub-millisecond remainder belongs here, so I take `nanos % 1000000` before dividing by 1000 and correct the comment to say 456 µs. A test should convert a timestamp with nanos of 123456789 and expect exactly 456 µs above the millisecond value. It should also check that a timestamp whose nanos are whole milliseconds comes out unchanged.

In the cursor lookup loop, `stm.getResultSet()` returns null when the current result is an update count. Calling `getCursorName()` on it then throws. I add a null check ahead of the existing cursor-name checks so such results are skipped and the loop keeps going. A test should cover a statement whose results mix update counts with the named cursor.